When a company that has a Samba customer is stored and a user is flagged to be told about address changes, that user gets a communication entry for the company. Its notes don't show clearly what changed. Each changed code field, such as the language, should appear on a line of its own with its readable old and new texts, for example "Language: old: German, new: French". Then the notified user can see the change at a glance without opening the company.

Storing a company goes through storeCompany. Where a Samba customer exists, the changes are pushed to Samba and a communication row is written in BSI_COMMUNICATION for users whose BSI_USER.X_IS_ADDRESS_CHANGE_NOTIFIED is set. The notes for that entry come from a text builder in the server-side store code, which I still need to look at. The need is that code-typed fields show up by their code texts rather than raw ids, each on its own line and set apart from the rest of the notes. So I'll change that builder to resolve old and new values through the code type for the current language, and to emit one paragraph per changed code as "Field: old: X, new: Y", with blank lines around it.

Edge cases: codes with no previous value, codes whose value didn't change (they must not appear), and more than one changed code, each needing its own line. The test pins down only the case of a single changed code. It seeds company 47 with a Samba customer, switches the language to LanguageCodeType.FrenchCode, and turns the notification flag on for user 1, resetting it in a finally block so other tests aren't affected. It then asserts that TEXT_LOB contains the language line wrapped in blank lines. Putting the newlines in the assertion makes it check the separate-line layout as well as the texts. It also relies on German being the seeded language, which I should confirm in seedCompany.